Two comments in PrivacyPictureFragment refer to "i_2.i" and "i_2.delete". Those names match nothing the code actually calls, so a reader cannot tell which methods are meant. The comments should name the real calls, FileUtils.createOrExistsDir and FileUtils.delete, so the notes match the code.

In getPictureData, a comment explains the early return when the appPrivacy folder under the internal app files path cannot be created. It says the list, views and PrivacyActivity flags keep their previous state. The comment names that check "i_2.i", but the line below it calls FileUtils.createOrExistsDir. The second comment is in the loop over selected items in mPictureFileBeanList. It says the gallery save reads the path before "i_2.delete" runs, but the code calls FileUtils.delete. The meaning of both comments is correct. Only the identifiers are unclear, so I keep the wording and replace each unclear name with the method the adjacent line calls.

This touches only comments, so behaviour and compiled output stay the same and there is nothing for a test to pin down. I rewrap the lines so they keep a similar width. In the same pass I also trim the FileEntry constructor note down to its first sentence about argument order. No other code in this fragment needs to change.